The tile reader code has local variables and parameters with misleading or misspelled names. One is the typo "indextOffset". Another is a generic "str" parameter that actually holds the layer directory. These names make the offset lookup and tile-path building harder to read and maintain. The names should say what each value is, and the behaviour of reading tiles must stay exactly as it is.

In the compact tile reader, the local that holds the result of computeIndexOffset is spelled "indextOffset". It is passed into readIndexOffset, which uses a parameter with the same misspelling, and that parameter is what gets seeked to in the index file. In buildTilePath, the first argument is called "str" and only seeds the StringBuilder before a File.separator and the level directory are appended. I rename these to indexOffset and layerDir. Nothing else in these methods changes: the seek, the read of ENTRY_SIZE bytes, the toLong conversion and the path assembly stay the same.

This is part of a broader naming cleanup across the codebase. The same kind of renames happen elsewhere, such as layerName in the exploded tile reader, plus loop variables, iterators and range bounds in other utilities. Redundant abstract modifiers also come off the LogCode interface. The renamed names are all private or local, so no callers outside these methods need updating. I should still check that no new name clashes with a field in the class, though that probably does not happen here. Since behaviour must not change, the existing tile-reading tests are the guard. A useful test reads a known tile at a given level, row and column, and checks that both its bytes and the built path come out the same as before.